Widgets hosted in the pager open their long-press action too easily. Any touch held a little over 200 ms fires it, even when the finger has clearly moved, as in a swipe or scroll. A long press should need the system long-press duration and a finger that stays in place, so that normal gestures stop triggering it.

On ACTION_UP, WidgetView treats the touch as a long press whenever more than 200 ms have passed since pressTime and a longClickListener is set. It then calls onLongClick and consumes the event. The fixed 200 ms is much shorter than the platform's long-press timeout. Nothing checks movement either, so a slow drag or a swipe that begins a page change in the ViewPager2 ends up counted as a long press. I plan to compare the elapsed time against ViewConfiguration.getLongPressTimeout() instead of a magic number. I will also require the up position to lie within the scaled touch slop of downX and downY on both axes, which keeps the check in line with how the rest of Android judges a stationary press.

I need to confirm that downX and downY are recorded on ACTION_DOWN in the same coordinate space as event.getX() and getY() on ACTION_UP. The slop comparison is strict, so a move exactly equal to the slop does not count as a long press. A test should check three things: a stationary press held past the timeout fires the listener, a press shorter than the timeout does not fire it, and a held press that moves beyond the slop on either axis does not fire it.